Once the screen has turned off a single time, the lock-screen window service treats the device as locked for the rest of its life, because nothing ever clears that state. Screen-off should mark it locked and unlocking should clear it, so the wallpaper window only opens on a screen-on while still locked.

In LockScreenWindowService, isScreenOff is set on screen-off and never reset. Its own comment says every later screen-on goes on to the keyguard check. Also, ScreenCallback in this class currently declares no methods, so the service's onScreenOn and onScreenOff overrides have nothing in the interface to implement. I declare both methods on the interface. I also add an abstract ScreenCallbackImpl that holds the LockScreenWindowService, so the receiver here can reach the service. It only holds the service; the service's own onScreenOff sets the flag, and nothing clears it yet. The other option is for the service to register a second receiver for the unlock, but that would split the screen-state handling across two places.

The service renames isScreenOff to locked and builds its callback from ScreenCallbackImpl(this). The receiver in this class still needs a look. It probably has to listen for user-present and check whether the callback is a ScreenCallbackImpl before clearing service.locked. At start with the screen on, locked is false and nothing opens. A test should pin down three cases: screen-off then screen-on under the keyguard opens FloatActivity; after the user unlocks, a screen-on with no new screen-off does not open it; and startup with the screen on opens nothing.